Two things in settings misbehave. Turning "hide app names" on or off under Look does nothing to the home screen's rows until something else makes them redraw. The Licenses entry under Advanced should open as a page of its own that lists the licences, each row expanding to show its text. Both should work straight away, as users expect. The dark-mode check should also confirm what people actually see: the home window's background and the clock's text change from dark on light to light on dark.

The home screen's preference listener handles only some keys. SWAP_CLOCK_WITH_WIDGET, SHOW_CALENDAR, SHOW_CLOCK and SHOW_MEDIA_PLAYER each get a reaction. HIDE_DESKTOP_LABELS gets none, so flipping it in settings only writes the preference. The home feed test shows this: after committing the preference it calls launcher.homeScreen.updateHideDesktopLabels(true) by hand before checking that the titles are gone. The real app has no such call, which is why the labels stay put.

The fix is to have the listener route HIDE_DESKTOP_LABELS to updateHideDesktopLabels(true), then drop the manual call from the home feed test so that test relies on the listener too. I pass true the way the existing caller does. I still need to confirm that the method reads the stored preference and does not take its argument as the new state. Turning the setting off must bring the labels back, and with a constant true that only works if the method looks at the preference.

Licenses is built inline inside AdvancedSettingsScreen.createPreferences as a nested PreferenceScreen.Builder filled by LicenseScreen.addEntries. It is not declared among the screen's children. Settings navigation probably finds pages through those children, so the row likely does not open a page of its own. I'll wrap that building code in a small private PrefItem keyed KEY_LICENSES. AdvancedSettingsScreen will expose it through children and call its createPreferences at the same spot, so it still sits after analytics and before translations. This keeps LicenseScreen's entries as they are and avoids a second licences implementation.

The settings tests should pin the visible results. For labels, I register one app and wait until there is one active item. I add it to favorites and find the single AppHolder among the home rows. Its title should start VISIBLE, become GONE after tapping the hide key under KEY_SCREEN_LOOK, and return to VISIBLE on a second tap. For licences, I tap KEY_SCREEN_ADVANCED and then KEY_LICENSES. The adapter's current screen should have key KEY_LICENSES and twelve entries, and the topmost header should read pref_licenses. Tapping license_kotlin should make that row's message view visible, holding the Apache licence text.

For the existing dark-mode test, I capture colours from the first home window before switching. A helper waits until a ClockTile is in the home list. It then reads the root view's ColorDrawable colour and the clock's current text colour. Before the switch, the background luminance should be above 0.8 and the clock text below 0.2. After the switch, the background should equal the resolved backgroundColor attribute, and the clock text luminance should be above 0.8. This checks drawn colours, not just the theme attribute.

On edge cases, the clock might not be laid out yet when colours are read, hence the wait. The favorites insert has to come after the active-items wait, or the row list could be empty and the single() lookup would fail. The background cast assumes the root view uses a ColorDrawable. If the theme ever sets a different drawable there, the helper will fail loudly, which I accept.